Enum getters such as the arrival and departure curb approach on closest-facility routes force each converted value with a non-null assertion. A missing mapping then fails as a bare null-pointer error at every call site. The conversion should guarantee a non-null public value, so callers read cleanly.

Right now `arrivalCurbApproach` and `departureCurbApproach` pass the core value to `CurbApproach.Factory.convertToPublic` and apply `!!` to the result. The same pattern repeats across many wrappers: `Stop`, `Facility`, `Incident`, `PointBarrier`, `ServiceAreaFacility`, `KmlSimpleField`, `TimeValue`, `StatisticDefinition`, `TextSymbol`, `Location`, `KmlColorStyle`, `NmeaSatelliteInfo`, `FormElement` and `PopupMedia`. That points to the conversion having a nullable return type even though each core enum value should map to exactly one public value. If the factory's contract is made non-null, every `!!` becomes redundant and can go. I prefer that to swapping `!!` for an `?: error(...)` at each site, which only moves the same check around.

The files changed alongside this one already show the matching getters without `!!`. Other call sites of these factories probably need the same cleanup, so I still need to search for them. The main edge case is a core value with no public counterpart. The factory itself has to deal with it rather than returning null, and I need to check how it does that. A test should confirm that each getter returns the expected public singleton for every core value.